The map screen, which pins the looked-up phone number on a Google Map, has misleading names. The country field read from the incoming intent is called getCounty. The map marker's coordinate is called sydney, which is left over from the sample code, although it holds whatever place was geocoded. A companion screen likewise misspells JSON as "JASON". Please tidy these names so the code says what it means. Behaviour must stay exactly as it is: the same geocoding fallback to the country, the same marker and the same zoom.

Right now Live_MapActivity reads "number", "location" and "country" from its intent. It stores the country in a field named getCounty. It then geocodes the location, or the country when the location is the string "null". If nothing comes back, it retries with the country, and if that also fails it throws an IOException whose message names the country. In onMapReady it builds a LatLng called sydney from latt and lon, drops a marker titled with the number, moves the camera there and zooms to 5. The logic is fine. The names mislead: "County" suggests an administrative region rather than the country the lookup returns, and "sydney" suggests a fixed coordinate.

I'm doing a pure rename. I'll change getCounty to getCountry at its declaration, its assignment, both geocoder calls and the exception message, and change sydney to place across its three uses. I considered reworking the get-prefixed field names as well, but they look like getter methods and renaming all of them widens the change for little gain, so I leave them. Every reference lives inside this class, so nothing outside should break, although a quick search for the old names is still worthwhile. In the same pass, Live_JsonApiActivity gets filterJASON renamed to filterJSON, with its call site in doInBackground updated, and the onPostExecute parameter renamed to jsonPojo.

No behaviour should change, so there is nothing new to test beyond the build compiling. A quick manual check is to open the map for a number whose location is "null" and confirm it still centres on the country, and to open one with a real location and confirm the marker title is still the number.